The asset reader for Word documents, readAssetsDocx, does not return the document's text. A .docx file is a zip archive, so decoding its bytes as UTF-8 yields compressed binary noise. The read also relies on available() for the full length, so a short read can leave trailing zero bytes. Anything that shows this text gets garbage. The method should return the readable text of the document, with each paragraph on its own line. On failure it should still log and return an empty string rather than throw.

Right now readAssetsDocx opens fileName plus ".docx" from the assets. It sizes a buffer with is.available(), does a single read, and decodes the whole buffer as UTF-8. Both existing comments already name the two flaws. available() is only the full length for uncompressed assets, so a short read leaves zeros. The bigger cause of the garbage is that a .docx is a zip archive, so the string is raw archive bytes rather than document text.

I want to wrap the asset stream in a ZipInputStream and walk entries until word/document.xml, since that entry holds the body text. I'll stream it into Android's XmlPullParser from Xml.newPullParser(). Pulling in a full document library would be heavy for plain text, and a DOM parse would buffer the whole XML for no gain. Streaming entries also gets rid of the available() sizing problem entirely. For each w:t start tag I append nextText(), and on each w:p end tag I append a newline. The parser is namespace-aware by default, so I'm counting on getName() giving the local names "t" and "p"; that's worth a comment. Only the XML entry is parsed, and other entries are skipped.

The catch has to widen to IOException and XmlPullParserException. The fallback of logging and returning an empty string stays. Edge cases: an archive without word/document.xml yields an empty string, and empty paragraphs yield blank lines. A test should feed a small docx with two paragraphs and check that the result is exactly the two lines of text. It should also check that a run split across several w:t elements is joined without separators.